On the per-contact settings screen, the requests for follow/unfollow, feed block, loading the user's space info, IM settings, translation, blacklist, do-not-disturb and pinning all send the auth parameter map straight into the request body. Not every value in that map is guaranteed to be a plain string, so the way each field is encoded depends on its runtime type. Those fields should always reach the server as ordinary text form fields, the same way on this screen as on the other screens that post these auth parameters.

This screen implements View.OnClickListener and sends eight POST requests through HttpRestClient.post. Each one builds a map with AppUtils.buildAuthParams(), adds one or two entries such as follow_uid, tuid, touid or type, and passes the map directly to new RequestParams(map). The endpoints cover /live/fans/follow and cancel_follow, /feed/users/black and blackrm, /v1-1/user/space, /social/im/setting, /social/friend/translate, /user/add_black and remove_black, /user/add_nopush and remove_nopush, and /social/friend/up. The response handlers are not part of this work and stay as they are.

The problem is the value type. Elsewhere buildAuthParams is typed as HashMap<String, Object>, and here the map is raw, so nothing guarantees that every value is a String. When RequestParams is given a Map, it probably picks the encoding for each value from its runtime type, so a non-string value could be encoded differently from a plain text field, or dropped. The type values are already "1" or "0" strings. I have not confirmed the type of this.account or of the values buildAuthParams adds, and that still needs a look. Either way, the request should not rely on it.

I will pass each map through AppUtils.textParams(map) before building RequestParams, so every field is turned into text first. I am choosing this over two options the code suggests. One is to change the RequestParams(Map) constructor itself, but that would change every caller, and some of them may intentionally pass non-text values. The other is to make buildAuthParams return only strings, but callers add their own entries after calling it, so that would not cover everything. Wrapping at each call site keeps the conversion visible and limited to the requests meant to be plain form posts. It is a mechanical change that is the same in all eight places, which lowers the chance of missing one.

The same change is needed on the other screens that post auth parameters: TaskScheduleActivity, HomePageVideoActivity, AgoraCallTopView, RegisterRewordDialog, RotaryEndGiftDialogFragment, BlackListActivity, ReportDialog, and probably more. The helper has to accept the different map types these callers pass. Here the map is a raw HashMap, elsewhere it is HashMap<String, Object> or a plain Map, and in Kotlin it is sometimes non-null after !! and sometimes used without it. So the helper's parameter type must work with all of them from both Java and Kotlin.

Edge cases: this.account may be null or empty before the screen has its data. The helper's handling of a null value decides whether the field is left out or sent as the text "null", and I need to check that choice against what the server expects. Numeric values from buildAuthParams, such as a uid or a timestamp, should become their decimal text, with no formatting changes. The key set must stay the same, so no auth field goes missing.

A test should build the params for each of these endpoints, capture the encoded request body, and check three things. Every key from buildAuthParams plus the added key is present. Each value equals the String.valueOf form of the original. The content type is a normal URL-encoded form. A separate case with a null account should pin down how null values are handled.